When no interstitial ad ever fills, leaving a screen does not stop the ad requests. The retry keeps asking for a new ad every second long after the user has gone elsewhere. Once a screen is finishing, it should ask for no more ads.

Right now MyAds.show() requests an interstitial and posts a Runnable on a Handler that calls show() again after 1000 ms. It repeats until the ad has loaded and is shown. If there is no fill, that chain never ends. It also holds on to the Context, so a finished screen keeps loading ads in the background. That wastes requests and probably leaks the activity. The simplest fix is to check, at the moment of retry, whether the owning screen is finishing, and only call show() again if it is not. The Context passed in is probably always an Activity, so I cast it and use isFinishing(). The doc comment also needs to say that retries stop when the screen finishes. Removing pending callbacks from onDestroy would also work, but every screen would have to wire that up. The retry check keeps the fix inside the retry itself.

For a test, I use Robolectric. For each of TeamActivity, MatchesActivity, HistoryActivity and MoreActivity, I force no fill with InterstitialAd.noFill. I idle the main looper and check that InterstitialAd.loads grew. Then I finish and destroy the screen, idle for a few more seconds, and check that the load count no longer changes. The test-side InterstitialAd needs those noFill and loads hooks. I also need to confirm that no non-Activity context ever reaches MyAds, or the cast throws.